Several setters and getters in PreferenceStore take parameters with meaningless names such as str, integer and indexOf. Someone calling setEpisodePosition(String str, long position) or setNewsCookie(String str) can't tell from the signature or IDE hints what value is expected. setPlayer(int indexOf) also suggests a list index when the value may be something else. The javadoc on setLoadingCount refers to "integer", which explains nothing. I'd like these parameters to carry descriptive names, so the API documents itself. Behaviour, stored keys and stored values must not change.

PreferenceStore is a thin wrapper over PreferenceHelper.getInstance(context). Each method writes or reads one key. Most methods already use meaningful parameter names, such as latitude, position, autoStartup, user and locale. A handful don't: setPlayer(int indexOf), setLoadingCount(Integer integer), setEpisodePosition(String str, …), setProgrammePosition(String str, …), getProgrammePosition(String str), setNewsCookie(String str) and setRequestMovieCookie(String str). The names say nothing about what the value means. "indexOf" even suggests a list index when the value is probably a player type or id. That last point is an inference I should check against the callers before settling on playerType.

The fix is a pure rename of parameters plus the one javadoc that mentions the old name. I'll use episodeId for setEpisodePosition, since the existing comment already calls it "a String id". For the programme methods I'll use programmeKey, because the string is appended to "programme_position_" and acts as a key suffix. The two cookie setters get cookie, and setLoadingCount gets loadingCount, with its doc comment updated to say loadingCount must not be null. I'm not changing types. Changing Integer to int in setLoadingCount would be tempting, but it could alter caller behaviour around null and autoboxing, so it stays out of scope. I'm also leaving the key strings untouched, so existing stored preferences stay readable.

Java parameter names aren't part of the method signature. Nothing outside these methods should need to change. Callers passing arguments positionally compile as before. Still, I should do a quick search for reflection or documentation that quotes these names, and that search is probably empty. The key concatenations must use the new name consistently inside each body, so "episode_position_" + episodeId and "programme_position_" + programmeKey. Otherwise the code won't compile or will bind the wrong variable. setProgrammePosition and getProgrammePosition must keep building the identical key so a round trip still works.

A test only needs to pin down that behaviour is unchanged. Writing a programme position and reading it back with the same key should return the same value. Setting an episode position should store it under "episode_position_" plus the id. setLoadingCount should still reject null, since unboxing throws. The cookie setters should still write to their existing keys.